The preferences helper class in com.bravolor.mainmodel.helper is being renamed from PreferenceHelper to Settings. The rename is not finished until every fragment that reads preferences points at the new name. The entry list fragment still imports PreferenceHelper and calls it for TTS and export support, page visibility, the Espresso check and the primary colour, so it will not compile once the old class is gone. The fragment's behaviour must stay exactly as it is today.

This fragment extends BookmarkFragment and reads its configuration through static calls on PreferenceHelper. In the contextual action menu it hides the speak, set-learned, add-to-list and export items depending on isTtsSupported, isPageVisible for pages 3 and 5, and isExportSupported. It turns off the recycler's scrollbars when isEspressoRunning is true, and it tints the empty-state icon with getPrimaryColor. The helper class is taking the name Settings. The sibling fragments (BookmarkFragment, DescriptionFragment, TrainingFragment) are being switched over at the same time, so this file has to follow or the build breaks.

I'm keeping this to a mechanical rename: swap the import and change the receiver of each static call. Method names, arguments and the page indices 3 and 5 stay as they are. I could leave a deprecated PreferenceHelper shim that delegates to Settings, but that would keep two names alive for the same thing. A direct rename is simpler, and the compiler will point out any call site I miss. The argument differences stay as they are too: some calls pass getActivity() and others getContext().

Other files across the project probably still reference PreferenceHelper, so I'll grep the whole codebase, Espresso and test sources included, before the old class goes away. No new tests are needed because behaviour doesn't change. The existing UI tests still matter, though. They should confirm that the action-mode items are hidden for pages 3 and 5 and when TTS or export is unsupported, and that scrollbars are off while Espresso is running.